The multipart upload helper uses local names that hide what they hold. Request bodies built from files or image bytes are called `view`, as if they were UI widgets. The compressed JPEG byte array is `b`, and the bitmap decoded from it for logging is `b2`. Anyone reading or changing the upload code has to trace each value back to see what it is. I want these locals to say what they contain, consistently across every method that builds file parts, with upload behaviour, part keys, compression and logging all left exactly as they are.

The utility builds multipart pieces in several places. One method wraps a single File in a RequestBody with the "application/otcet-stream" media type and returns a MultipartBody.Part. Another loops over a File array and puts one body per file into a map. The key is "file" plus the index, plus a fragment that injects a filename into Content-Disposition. Two more methods decode a sampled bitmap and compress it to JPEG at quality 80 into a ByteArrayOutputStream. They take the byte array, decode it again just to log sizes, and put a bytes body into the map, one with indexed keys and one with the bare "file" key. Every one of these calls its request body `view`. The image paths call the bytes `b` and the re-decoded bitmap `b2`.

Those names are the whole problem. Nothing here is a view. `b` and `b2` look like siblings of the same type when one is a byte array and the other a Bitmap. I'll rename the request bodies to `fileBody` everywhere, the byte arrays to `bytes`, and the logging bitmap to `decoded`. Using the same words in all four methods keeps the parallel code easy to compare.

I could fold the duplicated compress-decode-log block into a helper while I'm in here. That changes structure, though, and I want this to stay a pure rename that is obviously behaviour-preserving. The misspelled media type, the byte count logged under a "kB" label, and the key format are all left untouched. Changing any of them would alter what goes over the wire or into the logs. The comment that mentions `b.length` needs updating to say `bytes.length`, or it will point at a name that no longer exists.

Scope is small. These are method locals, so no caller depends on them. The renames must be complete within each method so the code still compiles, including the `toBytesBody(bytes)` arguments and the `decodeByteArray` arguments. I should check that no method already has a `bytes` or `decoded` local that the new names would clash with. No other files change alongside this one. The utility's public methods keep their signatures.

A test should pin down that output is unchanged. For a given File array, the map keys should still follow the "file" + index + filename pattern, and the single-image method should still use the unindexed key. The bodies should carry the same content type. For the image paths, the body's length should equal the compressed JPEG byte count. Since this is a rename, the existing tests passing unmodified is the real check.